The scripted app runner and the UI tests can't reliably tap things by their text. When a label appears more than once on screen, tapping it by text hits the first match in front-to-back window order, even when that copy sits in nothing clickable and another copy is a real button. Tapping list rows is also awkward: rows react only to touch listeners, not to performClick, so each test builds and dispatches its own touch events. I want text taps to pick the copy that can actually be tapped, and one shared way to tap a view like a real finger would.

Today `find(String)` walks each root from `roots()` front to back and returns the first shown view whose text or content description matches. `tap(String)` relies on it and then climbs from that view to the first clickable ancestor before calling `performClick`. When a label appears twice, say a plain heading and a button with the same text, the walk can stop on the heading. If nothing above it is clickable, the climb ends at the root and the click does nothing. The search stops too early, so it never looks at the other copies.

My fix is to gather every match instead of stopping at the first, in the same order with the same `isShown` pruning. That gives a `findAll` helper. `find` keeps its old meaning and returns the first match. A new `findTappable` returns the first match that is clickable itself or has a clickable ancestor, and falls back to the first match so the error paths stay the same. `tap(String)` switches to `findTappable`. I'd rather not make `find` smarter, because callers may use it to check that a label is present, not to press it.

The second need is row taps. AccountsTest and CloudSyncTest each build their own DOWN/UP `MotionEvent` pair and dispatch it to the RecyclerView. They work out the point from `getLeft`/`getTop`, which only works when the row is a direct child of the list. I'll add `touch(View)`. It finds the view's centre relative to its root view, using `getLocationInWindow` on both the view and the root and taking the difference, then dispatches DOWN and UP 50 ms apart to the root and settles. Dispatching at the root means the touch goes through normal hit-testing, so any view in the window works, not only direct list children. Both tests then shrink to a single `device.touch(...)` call, and CloudSyncTest loses its `SystemClock`/`MotionEvent` imports. The runner in AppRun uses `findTappable` plus `touch` for text steps, so scripted steps behave like real presses and still fail with a clear message when no view shows the text.

Edge cases: if a match is not clickable and has no clickable ancestor, it is skipped for clickability but can still be the fallback. A view with zero size would be touched at its origin. Tests should check that `tap` on a duplicated label reaches the clickable copy while `find` still returns the first. They should also check that `touch` on a RecyclerView row fires the row's listener, which the existing account and cloud-sync tests already exercise.